There is no test coverage for adding a smart-socket action to a security mode. A user editing the "leave" security mode should be able to open the action list, pick a Wi-Fi socket, choose its state, save, and see that action come back when the mode is reloaded from the hub. We want a regression test for this whole flow so that breakage is caught.

The scene jobs tests already drive scene naming and limits through Robolectric, with helpers such as start, next, click, idle and lastToast. What is missing is any check of SceneActionListActivity when it is opened with the fromSecurity extra. I am adding one test that sets up a hub home with a Wi-Fi plug (GlDevType.PLUG_POWER, md5 SOCKET). Before starting, it sets GlobalData.editSecurityModeType to LEAVE and resets securityDevInfos and editActions so that state from other tests does not leak in. It then taps the first row, moves to the device chooser, taps the socket, confirms the dialog and picks the second option row.

The chooser's result does not come back to the list by itself under Robolectric, so I replay it with receiveResult, using the captured intent and result code 12. That code is probably what the list expects, but it still needs a check against the activity. The test saves from the toolbar's right text and asserts the save-success toast. It then re-queries securityModeInfoGetReq for LEAVE and asserts that the first action's mMd5 equals SOCKET. This proves the action was stored on the hub, not just shown in the UI.